The home screen misbehaves in several ways. When the server returns no campus, an error toast appears but the loading dialog never closes and the banners never load. The user should instead see their saved campus, as on the normal path. The first page can be made visible before it is attached, and setting up the server connection then fails because there is no activity yet. Leaving the screen while the delayed campus-init step is still pending can stop a location client that has already been cleared. A missing school name should count as absent, not show up as the text "null".

On the campus-failure branch of the message handler, the code shows the error through CommonUtil.showToast, increments errorCount, and then breaks. Nothing after that loads the banners or dismisses the dialog. The success-path message 257 already falls back to the saved campus and loads the banners, and loading the banners is what closes the dialog. So instead of copying that logic, I'll have the failure branch also send a 257 message carrying info. Then both paths share one fallback, and errorCount and the toast stay as they are.

The visibility hook builds a ServerDao from getActivity() whenever getUserVisibleHint() is true and the user is logged in. For the first page that hint can be set before attach, while getActivity() is still null. MyApplication.app is always available, so I'll pass that to ServerDao. UserPrefs.getUserInfo still receives getActivity() on the same path, so it probably needs a look too.

In onDestroy the location client is torn down, but the pending CampusInitTask can still fire afterwards and stop it. That task appears to act only while hasLocated is false, so setting hasLocated to true before super.onDestroy() should disarm it without my having to track and cancel the task. I'll still check how CampusInitTask reads that flag. The location callback also moves to LocationReportCallback. rotateView becomes package-private, probably so a helper in the same package can run the flip animation.

For the school name, String.valueOf turns a missing m_schoolname into "null". The isNullOrEmpty in CommonUtil treats "null" as empty, so the existing check now behaves correctly and its comment should say so. Tests should cover four things. First, a campus failure ends with the banners requested and the dialog closed. Second, making the fragment visible before attach does not throw. Third, destroying the fragment before CampusInitTask runs leaves the cleared client untouched. Fourth, a response without m_schoolname takes the saved-campus path.